The radio publisher factory no longer fits the reworked publisher library, which now models data as tables and rows instead of records. It needs to build the same radio publisher on the new model. When the installed flag says the radio link is absent, the link fields (primary and secondary values, display option, command kind, label) should take the documented defaults: zero, zero, the first option, the first kind and an empty label. Today they go through a deferred radio record lookup instead. The disabled status should come from the port's default definition, and the threshold default must be passed the way the evaluator now expects.

Right now the factory builds a composite publisher over the radio definitions. It wraps that in a record publisher through RecordPublishers.create with a RadioRecordFactory. It then builds a second composite for the link definitions and picks between that composite and a fallback with a ConditionalPublisher keyed on cdfPublisher. The fallback branch is a DeferredPublisher over a RecordSupplier. The whole thing is combined in a CombinedRecordPublisher and stored with context.cache under lock. The static access$700 helper builds a ValueRecord of link defaults from a ValueMap. Nothing in the conditional path uses it, even though its comment calls it the defaults for the radio link fields.

The reworked library speaks in rows and tables. That is why this factory has to move. The composite can serve as the record publisher directly, so the RadioRecordFactory wrapping goes away. The conditional becomes a table-level choice. Its else branch becomes a default-row table over cCasePublisher seeded with the row from access$700, which is the case the helper was written for. Probably that table hands back the fixed defaults for the link fields when the installed flag is off. I still need to confirm whether it consults cCasePublisher or only uses the row. The combined publisher becomes a RecordPublisher over a joined table of cCasePublisher and the conditional. The helper's return type and map type move to the row and parameter-map types.

I could keep the deferred radio record path and adapt it to tables. But that keeps a lazy lookup for fields that only ever need constants when the link is absent. The defaults helper already exists for exactly those values. Using it removes the supplier indirection and the record factory in one step.

Two smaller inputs change as well. The disabled flag should read defaultPortDefinition rather than CommonDefinitions.defaultDefinition. That lines up with the port-oriented definitions. The existing comment already says this reads a common default rather than a radio definition, so the intent holds. I still need to check that defaultPortDefinition is reachable from this class and carries the type StatusConverter expects. ThresholdEvaluator now takes its default as a string, so I wrap radioThreshold's getDefaultValue in String.valueOf. If that default can be null, String.valueOf yields the text "null" rather than null. I need to look at how the evaluator treats that before relying on it.

The caching comment promises that later calls with the same context get the first instance. context.cache becomes context.getOrStore, and I have to check that getOrStore keeps that first-wins behaviour under the same lock. The comment above the conditional still talks about deferring to the radio record. It will be slightly stale, and I may reword it. Callers that cast the result to RecordPublisher should keep working, since the constructed object is a RecordPublisher. Other factories built on the old record types probably need the same migration.

Tests should cover a few things. With the installed flag off, the link fields must read zero, zero, the first display option, the first command kind and an empty label. With it on, they must come from the link composite. The disabled status must follow the port default definition. The threshold must fall back to the definition's default when no value is present. Two calls with the same context must return the same instance.